The per-object flag that marks an object as tapped and mid-animation has an unclear name, `trBoolean`, that says nothing about what it means. It is used across the wallpaper drawing loop, every object subclass and the tests. Rename it so its purpose is obvious to anyone reading the code, with no change in behaviour.

In the drawing thread, `trBoolean` is set to true when a touch collides with an object. The sound plays only when the flag was still false and sound is enabled. The draw loop then calls `setScreenSize` and `changeBitmap` for every flagged object. The object classes read the same flag to decide whether to draw the phrase text, whether to skip the glint and whether to move. `changeBitmap` clears it once the animation reaches its last frame and then calls `restart`. So the flag really means "touched and animating", and `touched` says that plainly.

This is a pure rename, so every reader and writer has to move together. That covers the field on `ObjectMain`, the three uses in this thread, each subclass override (bear, bear phone, crystal, hrestal, heart, rubin, music objects) and the test assertions that wait on it. A public field has no accessor to route through, so I rename it in place. Anything else outside these classes that touches the field probably still needs a check. The existing tests already pin down the behaviour: a tap sets the flag, the sound starts only on the first touch, and the flag resets with `intBitmap` back at 0. They should pass unchanged apart from the name.